In the config-request task (ConnectNetTask_Config), the list that holds the request parameters is named startPayNoticeParams. That name belongs to a different request, the pay-notice start, so anyone reading or changing the config request gets a wrong idea of what the list is for. Please rename the local list so its name matches the config request it builds. The request's behaviour must stay exactly the same: same parameters, same order, same endpoint.

The method gets idc from mConnectNetMessage.getChannel() and fills a local List<NameValuePair> with five entries: idg, idc, dev, params and a hash. The hash is the md5 of PushConstant.IDG, idc, getInstallParams() and PushConstant.KEY joined together. It then posts the list to PushConstant.Config_address_prefix through mPushRelaxUtils.sendMessageToServerByPostFun. The only problem is the variable name, startPayNoticeParams, which probably came from copying a pay-notice task. It suggests this code sends a pay notice when it actually requests config.

I'll rename it to configParams, which matches the class and the Config_address_prefix endpoint. A shorter name like params would clash in meaning with the "params" key already in the list, so I'd rather avoid it. The variable is local, so only this method changes: the declaration, the five add calls, and the argument to the post call. The keys, their order and the hash input stay exactly as they are. getInstallParams() is still called twice, once for the value and once inside the hash, and I'm leaving that alone since this is only a rename. There is no runtime effect to test. It is enough that the project compiles and the posted parameters are unchanged.